Every screen is forced to implement its own screen-name method even when the class name would do. Screens also have no shared way to lay out under a transparent status bar, to keep a layout's toolbar from becoming the action bar, or to run non-urgent work once the first frame is up. The base activity also chooses its night themes by raw integer ids and calls a status-bar helper whose name is unclear. I want these as overridable defaults in the base activity, with readable names throughout, so screens stay short and page statistics always get a name.

Today `BaseActivity` has three relevant steps. When it colours the status bar, it calls `g_2.c(getWindow(), isDarkIcon)` to pick dark icons on the day bar, then sets `statusBarColor`. When the window is not fullscreen, it calls `setTheme` with one of two integer literals, 2132017746 or 2132017388, depending on `isTranslucentTheme()`. In `setContentView`, any view with id `R.id.toolbar` becomes the support action bar without condition. `getScreenName()` is abstract, and `onResume` reports it through `EventTracker.setScreenName` on every resume.

Neither the helper name nor the numeric ids say what they do. I replace `g_2.c` with utilcode's `BarUtils.setStatusBarLightMode`, which has the same arguments. I replace the literals with `R.style.AppTheme_Night_Translucent` and `R.style.AppTheme_Night_NoActionBar`, keeping the same translucent and non-translucent split. I still need to confirm that those two style names exist and match the themes the ids selected. I also need to confirm that `View` and `android.graphics.Color` are imported, because the new code uses both.

For naming, subclasses across the app probably name their page in different ways, such as a title, a page name or a screen name. So I make `getScreenName` concrete and back it with a chain: it falls back on `pageName`, which falls back on `getPageName`, which falls back on `getPageTitle`, which defaults to `getClass().getSimpleName()`. A subclass that overrides any link in the chain is still reported correctly. One that overrides none gets its class name instead of failing to compile. A single overridable method would have been simpler, but it would make every existing override agree on one name.

A screen opts into a translucent status bar by overriding `useTranslucentStatusBar()` to return true. On Lollipop and newer I then add `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` to the decor view's existing visibility and set the bar colour to transparent. This block runs after the normal colouring, so it overrides `statusBarColor` for those screens, and I OR the flags in so flags set elsewhere are kept. The layout then has to pad itself by the bar height. The new `StatusBarHelper` and `StatusBarCompat` do the same work for callers outside the base class, and `WindowUtils.isTranslucentStatusBar` detects the fullscreen flag set here.

`isToolbarEnabled()` defaults to true and guards the `setSupportActionBar` call, so a screen can keep `R.id.toolbar` as a plain view. `onDelayedStart()` is an empty hook. The first time `onResume` runs, a `delayedStarted` field makes it post the hook to the decor view, so the hook runs after the current frame's work and only once per instance. A recreated activity is a new instance and runs the hook again. Because the hook is posted, it can run after the user has already left the screen, so overrides that touch views may need to check `isFinishing()`.

Tests should pin down these behaviours. A bare subclass reports its simple class name, and an override of `getPageName` alone reaches `EventTracker`. `onDelayedStart` fires once across repeated pause and resume cycles. With `isToolbarEnabled` returning false, `getSupportActionBar()` stays null. With the translucent opt-in, the layout-fullscreen flag is set and the status bar colour is transparent.